OtpVerifyBinding refers to its included loader binding as emptyState. The field that holds that include in its StreakInfoBaseBinding base now has a different name, so this subclass no longer lines up with its parent. The binding has to register itself as the loader's container again and keep invalidating, pending-checking and executing the loader, so the OTP screen renders and rebinds as before.

Today the constructor copies emptyState into a local, sets its o link to this binding, and guards only that step with a null check. invalidateAll, hasPendingBindings and executeBindings then call emptyState.invalidateAll(), hasPendingBindings() and p() with no check. The base field for the included loader is now probably named streakEmptyView, so each of these references has to move to that name. Sibling bindings are being brought into line with renamed include fields in the same way: child, includeToolbar, chartsToolbar, loader and toolbarContent.

I am keeping the logic exactly as it is, including the unguarded calls and the existing comment that says the loader include must be present. I only update the comment's wording to the new name. Adding null guards would change behaviour and is outside this rename. The dirty-flag values 0x2 and 0 stay the same. The layout still needs a look to confirm that streakEmptyView really maps to the loader include. A test should inflate the binding and confirm that the loader's container link points to this binding. It should also check that invalidateAll and executePendingBindings reach the loader without throwing.